The RecsLoader factory, like its sibling factories for the recs resolver, the playlists resolver and the curation dependencies, is typed against an unclear Provider2 type. It does not use the standard javax.inject Provider. The component that wires the free-tier playlist screen is also written against unclear provider and injector types. These factories should accept and hold standard Provider instances, so they interoperate with the rest of the dependency-injection graph and read like ordinary Dagger factories. Anyone maintaining the wiring can then understand and compose them.

Right now RecsLoaderFactory keeps two fields, recsResolverProvider and sessionManagerProvider. Both are typed as Provider2, and the private constructor and the static create method take Provider2 arguments. The class implements Factory<RecsLoader>, but nothing in its imports says where Factory comes from. The constructor checks for null only when assertions are enabled. With assertions off, a null provider is stored and only fails later at get(). That behaviour is not part of this task and I am leaving it alone.

My fix is to import javax.inject.Provider and dagger.internal.Factory. Then I type both fields, both constructor parameters and both create parameters as Provider<...>. The generic arguments stay as they are: RxTypedResolver<RecsLoader$RecsResponse> for the resolver and ObjectMapperFactory for the second provider. I could add an adapter that wraps a Provider in a Provider2, but that would keep the unclear type alive. It would also leave callers such as FreeTierPlaylistComponentImpl juggling two provider types. Using Provider directly is simpler, and the component is already moving its fields to Provider and MembersInjector.

The same retyping has to happen in RecsResolverFactory, PlaylistsResolverFactory and CurationDependenciesFactory, and in the component's fields and casts. Any other caller that builds these factories with a Provider2 probably needs a look too. The field name sessionManagerProvider is odd for an ObjectMapperFactory, but I am not renaming it here. A test should create the factory with stub Providers and check that get() builds a RecsLoader from them. It should also check that passing null throws AssertionError when assertions are enabled.